The click listener for the "my messages" screen calls Kotlin's null-check, equality and string-concatenation helpers through a class named `u.f_2`, whose methods `g`, `m` and `c` say nothing about what they do. Other listeners in the project call the same helpers through `u.Intrinsics` with the same one-letter method names. I want every one of these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, so the code can be read at a glance. Nothing about how message item clicks or avatar clicks behave should change.

This listener implements `n2.b_2` and `n2.d_2`. In `d`, the item click, it checks that the fragment, adapter and view are not null. It logs the tapped `AvatarUserMessage` through a concatenation call and marks the message read. It then reads the action JSON and compares the `action` value against "TO_USER_PROFILE" and "TO_POST". It then either builds an `avatar://othersHomePage/index/` URI from `userId` or queries a post by `postId`. In `e`, the child click, the only target is `R.id.iv_user_avatar`. It navigates to the sender's page using `getFromUserId()`. Every null check, equality test and concatenation goes through `f_2.g`, `f_2.c` and `f_2.m`. Those names hide what each call does.

The argument patterns make the meaning clear. `g(value, "this$0")` matches `checkNotNullParameter`, and `c(a, b)` feeding an `if` matches `areEqual`. `m(prefix, value)`, whose result becomes a URI string, matches `stringPlus`. These are the helpers in `kotlin.jvm.internal.Intrinsics`, which the file already depends on indirectly because it uses `kotlinx.coroutines` types. So I can import the real runtime class and drop `u.f_2` entirely, rather than give `f_2` better method names. Renaming methods inside `f_2` would leave a second, duplicate helper class in the project. Pointing at the standard class removes the question of what it is.

The same cleanup is needed in the other listeners. `DraneZaEditListener` also uses `f_2`, and there `f_2.o` maps to `throwUninitializedPropertyAccessException`. `PlazaRecommendListener` and `PhotoSetCategoryHandler` use `u.Intrinsics` with `g`, `m`, `c` and `f`, where `f` maps to `checkNotNullExpressionValue`. I'll convert those together so no caller is left on the one-letter names. Whether `u.f_2` and `u.Intrinsics` can then be deleted still needs a project-wide search. I won't assume nothing else refers to them.

Behavior has to match exactly. The log-only `stringPlus` calls, whose results are discarded, stay as they are; I'm not removing them. One case is `stringPlus` with a `long` from `jsonObject.getLong("userId")`. The runtime signature takes `(String, Object)`, so the value is autoboxed and concatenated. The same holds for the `Long postId` and for `getFromUserId()`. I should confirm the old `m` also rendered the value with plain `toString`, so the URI doesn't change, for example no added ".0" or null handling. `areEqual` is null-safe. A missing `action` key is already guarded by `has("action")`, so equality semantics can't shift. `checkNotNullParameter` throws on null like the old check presumably did. I should also check that the old `c` was not something other than plain equality.

The imports change to match. `kotlin.jvm.internal.Intrinsics` sits beside the coroutine imports and `u.f_2` goes away. `java.util.Objects` and everything else stay as they are. The navigation calls through `requireParentFragment()` and the post query through `getViewModel()` are untouched.

A test should pin down the routing. With action "TO_USER_PROFILE" and userId 42, the listener should navigate to `avatar://othersHomePage/index/42`. With "TO_POST", it should call the post query with the given postId. An avatar click should navigate with the sender's id. A click on any other child view should do nothing. A null adapter or view should still throw from the parameter check. Another test should confirm the message is marked read in both click paths, though only the item click does so before any branching; the avatar click does it inside the `iv_user_avatar` check.